The personal-feature tests miss two visible behaviours. After a status update, nothing checks that the profile screen shows the new status before logging out. In chat, nothing checks that, after the key pause, pressing the same key again on the multi-tap input starts a new letter instead of cycling the old one. Both tests should pin these down.

Right now the status test confirms the update message, then logs out and back in, and only then compares `SkyGardenMidlet.session.subtitle`. That proves the server stored the status. It does not prove the profile the user opens right away is current. I'll open the profile with `openProfile()` just after "Cập nhật thông tin thành công" and assert that the second item of `ProfileScreen.getItems` holds the new status text. The existing logout/login check stays after it.

For chat, the test opens a conversation with demo2 and goes straight to `setText`. Nothing exercises real key entry on `inputBox`. I'll press '5' on the chat screen, which should give "j". Then I'll wait, reading the private `keyTicks` through the `field` helper, until it reaches at least 20. Then I'll press '5' again and expect "jj". Without that wait, the second press would probably cycle the letter, so the pause is exactly the edge being pinned. The `ChatScreen` path likely needs to refresh the panel's input through `refreshInput()` so the keys reach a live box. The later `setText("chào demo2")` overwrites this text, so the send part of the test is unaffected.